PlayerListener types its callback as the short `functions.Function1`, while the callbacks handed to it are Kotlin function objects. That mismatch blocks compiling and wiring it to callers. The field, constructor and onChange should use the standard Kotlin Function1 type.

Right now PlayerListener holds a LazyStateHolder and a callback typed as `functions.Function1`. On onChange it copies the callback to a local, skips it when null, and otherwise invokes it with the boxed change type. The short `functions` package is unclear and probably does not resolve to the Kotlin interface the callers pass. I will fully qualify all three spots as `kotlin.jvm.functions.Function1`: the field, the constructor parameter, and the local in onChange. Adding an import is the other option, but other classes in this same batch may import a different `Function1` (the ListItemMapper class imports `functions.Function1`), so writing the full name avoids clashes.

The behaviour must stay the same. The null check stays, so changes are still dropped when there is no callback. The argument is still `Integer.valueOf(changeType)`. Other files are moving to the same qualified type, but whoever constructs PlayerListener still needs a look. A test should pass a Kotlin lambda, fire onChange, and check it gets the integer. It should also check that a null callback does not throw.